When a user submits an evaluation that contains characters such as "&" or "%" (for example "满意度100%，专业&耐心"), the comment is cut off or garbled. The full remark needs to reach the server and show up unchanged on the completed appointment.

In EvaluateActivity's submit path, the comment content is checked for emptiness, and an empty comment shows the "请输入评论" toast. After that the text goes into the request sent through TaskGet without any escaping. Because the request is a GET URL, an "&" ends the parameter early and a "%" is read as the start of an escape. So the server stores only a fragment, or gets a bad request. The chat screen already solves this by putting URLEncoder.encode(text, "UTF-8") into its send URL.

I'll do the same here. Right after the empty check passes, I'll encode content as UTF-8. Doing it after the check keeps the empty-input toast working. UnsupportedEncodingException can't really happen for UTF-8, so catching it and printing the trace is enough.

One thing still needs a look: whether content is reused after submission, for example to pass the remark back in the result intent. If it is, that value is now the encoded text, and the completed screen would show it escaped.

The test should enter a remark containing both "%" and "&". It should then check that the completed screen shows that exact text.